In FollowAlongReplayTest, the two phone-layout replay tests each build the same "/cook/livelesson/replay" route request with userStepId 7401 and route it to the phone ReplayActivity by its long fully qualified name. That duplicated setup is noisy and easy to let drift apart. The wanted outcome is that opening the phone replay screen reads as one short, shared step, just as the existing tests already open the regular replay screen. What each test asserts should stay exactly the same.

Right now the test class already has a small private helper that builds the replay route and returns the ReplayActivity it imports. The phone tests need a different ReplayActivity, the one in the practicephone package. So onAPhoneTheReplayMovesWithItsPagerAndSubmitsWhenLeftAtTheLastStep and onAPhoneAStepPageReusedForAPictureStepWithoutSoundKeepsNoMedia each repeat two lines. One builds a PageRouteBuilder request for "/cook/livelesson/replay" with userStepId 7401L. The other calls CookScreens.route with the fully qualified phone class and then get().

I'll add a second private helper, openOnPhone, next to the existing one. It returns the practicephone ReplayActivity and holds that exact request and route call. Both phone tests then begin with a single call to it. I'm keeping the fully qualified name inside the helper rather than adding an import alias. The simple name ReplayActivity already means the other activity in this file, and an alias would make the stepList helper and the other tests harder to read. Folding both activities into one generic helper would save little, because the two classes differ.

Nothing about behaviour should change. Same URI, same userStepId, same class, and the @Config qualifiers stay on each test, so the screen is still created under the phone layout. The existing assertions, such as the "称取面粉" title check and the pager moves followed by CookScreens.idle(), keep pinning what they pinned before. I should just confirm that both tests still pass unchanged.